In the FAQ screen, the stored first-run time loses its hour of day. An afternoon time such as 13:00 reads back as 01:00. The time should round-trip exactly as stored, without the 12-hour ambiguity, so that any later comparison or display using it is correct.

Right now the screen builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It formats the current Date into sdate and then parses it back, which also drops the milliseconds. The "hh" field is the 1–12 hour and the pattern has no "a" AM/PM marker. Any time after noon therefore comes back as its morning counterpart, so a first-run time of 13:00 becomes 01:00. I could add an "a" marker to keep the 12-hour form. But then the stored string would depend on the locale's AM/PM text, which is fragile when it is parsed back. Switching to "HH", the 0–23 hour, removes the ambiguity and keeps the string locale-neutral.

The one edge case is midnight: "HH" gives 00 where "hh" gave 12. Strings already saved in the old format may still hold 12-hour values, so whatever reads the stored first-run time probably needs a look. A test should format and parse a 13:00 date and assert that the hour is 13, and do the same for 00:xx.